TriangleFigure's side-length calculation doesn't build against how LineCalculator is now exposed: LineCalculator is reached through its shared instance, not through static-style calls. calculateDistancesBetweenPoints needs to keep producing the same three scaled integer lengths, so that area, validation and line building keep working.

Right now calculateDistancesBetweenPoints calls LineCalculator.getScaledLength directly for the pairs one–two, two–three and three–one, storing each Int result in lengthOneTwo, lengthTwoThree and lengthThreeOne. LineCalculator's callable methods are now reached through LineCalculator.instance, as LineAdjuster and ConvexPolygonTriangulator do. So these three calls should go through the instance as well, passing the same arguments and the scale parameter, which defaults to 1f. The KDoc that names the source of the lengths should point to the instance form too, so readers aren't misled.

I'm not changing the behaviour. The point order and the Int storage stay the same, and so does the rule that this must run before any area or validation reads the fields. A test should build a triangle with known points and check the three lengths at scale 1f and at one other scale. Callers now use isValidateTriangle() as a function, so that member probably needs a look too.